The lateral switcher views call the UI toolkit through a mix of older, inconsistently named methods: addObserver, observeSize and observeViewport, with matching removal calls, plus markNeedsLayout and markLayoutPending. They also use explicit setLayout and setTextFormat setters. The toolkit now offers one unified observer and update API. This view should move to it so the module builds and behaves the same way as its siblings.

LateralSwitcher4 registers a width callback with UiState.addObserver when scoreWidth changes, and that callback keeps pWidth as its width divided by the observed width. It then asks the superview, if it is a LayoutView, to redo layout through markNeedsLayout. detachFromStem undoes the registration with removeObserver. onFirstAttach sets the layout and the text formats through setter methods. The sibling views, LateralSwitcher, StemLabelView2 and BadgeLabelView, are moving to UiState.registerObserver and unregisterObserver, to requestChildUpdate, and to property assignment for layout and textFormat. I will switch this file to those names too rather than keep wrappers, so the old API can go away.

The behaviour should stay the same. The same closure is registered, the same superview is nudged, and the same format is applied to scoreTop and scoreBottom. One point still needs a look: this file registers on every scoreWidth change, so I should confirm whether registerObserver replaces an earlier registration for the same owner or adds another. A test should check that pWidth tracks the observed width after repeated width changes, and that no callback fires after detachFromStem.